The settings export and import code in the preferences screen uses throwaway variable names like `oP`, `f` and `file2` for the tinyplayer folder, the exported settings file and the destination files when copying databases and backgrounds. Anyone reading or maintaining these routines has to trace each variable back to learn what it holds. I want these locals to have descriptive names so the file-handling logic reads clearly. The behaviour of export and import must stay exactly the same: this is purely a readability cleanup.

In `exportSettings`, the tinyplayer folder under external storage is held in `oP` and created with `mkdir`. The settings file is `f`: it is deleted if present, then written through an `ObjectOutputStream` with the contents of the main shared preferences. Further down, two near-identical blocks copy files, one into `databasePath` and one into `bgPath`. Each builds a target called `file2` from the source file's name, creates it if missing, and copies with `FileChannel.transferFrom`. The names say nothing about what these objects are, and `file2` next to `file` reads more like a counter than a destination.

I'll rename `oP` to `folder`, `f` to `settingsFile`, and both `file2` variables to `destFile`, so `file` and `destFile` read as source and destination. Pulling the two copy blocks into a shared helper is the tempting next step, since the code clearly invites it. I'm keeping this to renames so the change is trivially reviewable and can't alter behaviour. Deduplication can come separately. The same goes for the streams and channels that may not all be closed: that is worth a look, but not in this pass.

The risks are mechanical. Each `file2` is declared inside its own block, so giving both the same name `destFile` shouldn't clash. I still need to confirm that neither block already has a `destFile` in the enclosing scope, and that no variable called `folder` or `settingsFile` already exists in `exportSettings`. Every later use of `oP`, `f` and `file2` within those scopes must be updated, including the `FileOutputStream` constructors. No test should need changing. A manual export-then-import round trip should still produce the same settings, databases and backgrounds.